Battle updates pushed from IM never reach the views waiting for them. The cached record is matched by string identity on a misused field, and recycled rows keep their pending loads. Waiting views should get the update for their battle id, and recycled rows should stop waiting.

Right now `loadFromCache` compares `param == cachedPackages.getName()`. That is a reference check on strings. The id arriving from a bundle is probably a different instance than the requested key, so lookups likely miss even when the ids match. `getName()` only holds the battle id because of the positional mapping in `IMCommander`. That mapping now moves to real `GamePackages` fields, so I compare `param.equals(cachedPackages.getBattleId())`. One risk is that `equals` throws if `param` is null, where `==` did not. I still need to check that the dispatcher never passes a null key.

`cacheBattle(GamePackages)` stores the entity with `put`, which probably does not wake callbacks already waiting for that battle. Calling `notifyComplete` keyed by the battle id hands the update to them directly. The null-entity warning stays as it is. `cacheBattle(BattleCallback)` currently enqueues the callback. It is called when a row is recycled, so it should cancel that row's pending load instead of enqueuing another. Its callers deserve a look, since the name no longer fits what it does. Tests should check that two distinct but equal id strings hit the cache, that a waiting callback receives the update, and that a cancelled callback is never invoked.